This second background-picker screen still relies on the old tab widget, the old `core` helpers and the old background-listener interface. The sibling picker and template screens are moving to the MaterialTabs library and the shared `common` and `util` classes, so this activity falls out of step with the fragments and utilities it hosts. The camera/gallery tab is also incomplete: a photo taken with the camera, or an image chosen from the gallery, never reaches the crop-and-return flow. The screen should use the same building blocks as its sibling and accept both kinds of image.

Right now the activity implements `tabs.TabListener` and builds five `TabItem`s. It implements `core.BackgroundListener` and takes typefaces and slide animations from `AppGlobals`. Its tabs are `BackgroundsFragment`, `TextureFragment`, `GalleryFragment`, `ColorFragment` and `GradientFragment`, wired through `setListener`, `setGradient` and `setHexColor`. `SelectImageActivity` and `TemplatesActivity` are moving to `MaterialTab`/`MaterialTabListener` and the `common`/`util` classes, and `SelectImageActivity` also to `GradientStyleListener`. This screen hosts the same fragments, so it has to follow or it stops matching their APIs.

The tab switch is mostly mechanical. The three tab callbacks take `MaterialTab`, and the five tabs are built as `new MaterialTab(this, false)` in the same `addTab` order, so the pager positions stay put. The typeface reflection now targets `MaterialTab.class` and still reads a field named "f". I need to confirm the library really has a private TextView under that name. If it doesn't, the exception is only passed to `ErrorLogger.logException` and the tabs silently keep the default font.

The listener change matters more. `BackgroundListener` goes away, so `onBackgroundSelected` and `onBackgroundsUpdated` lose their `@Override`. `GradientStyleListener` instead expects `applyGradient`, `applyAlternateGradient` and `applyBackground`. I could split the handling three ways, or rename `onBackgroundSelected` to one of them. The comment on `onBackgroundSelected` already says any tab's selection ends the screen with the ratio current at that moment, so I'll have all three delegate to `onBackgroundSelected`. That keeps one path that stores the gradient state and calls `sendResult(ratio, profile)`.

The fragment calls change with the renamed fragment APIs:
- `attachContext` replaces `setListener`.
- `restore` replaces `setGradient`.
- `setContext` and `setColorFromHex` replace the old colour-fragment calls.
- `setRatio` replaces `updateRatio`.
- `refreshGrid` replaces `refresh`.

The helper calls change too:
- `ErrorLogger.log` becomes `logException`.
- The `EdgeToEdgeUtils` insets calls become `applyInsets` and `reapplyInsets`, still only on API 35+.
- The banner call becomes `loadBanner`.

`AppUtils` has no separate title typeface, so `boldTypeface` and `titleTypeFace` will both come from `getHeaderTypeface`. I'll check the title still looks acceptable.

The camera tab is the actual missing behaviour. `GalleryFragment` becomes `CameraFragment`, and its results come back through this activity's `onActivityResult`. Inside the `RESULT_OK` branch, request code 9062 means the photo was written to `tempFile`, so I pass `Uri.fromFile(tempFile)` to `onImagePicked`. Request code 9072 is a gallery pick, so I pass `data.getData()`, but only when `data` is non-null. The result then reuses the `ImagePickListener` route, which should send the image through `CropActivity` with the current ratio rather than a second path. Edge cases to check:
- `tempFile` must be assigned before the camera launches, probably by the fragment; if it is null the 9062 branch would throw.
- `getData()` can still return null.
- `ratioFragment.onActivityResult` runs first inside the try, so an exception there is only logged and does not block these branches.

Tests should pin down that each of the three `GradientStyleListener` callbacks ends in `sendResult` with the current ratio. A 9062 result should call `onImagePicked` with the temp file URI. A 9072 result with null data should be ignored without crashing, and a cancelled result should do nothing. The tabs should select their matching pager pages in order. A missing reflective field should be logged rather than crash `onCreate`. Closing the ratio panel should still push the ratio to the gradient fragment via `setRatio`.